In the upload activities for maintenance reports, detection reports and contracts, the list of pictures still waiting to be uploaded is called carUrlPictures. It actually holds local file paths. The entries that already carry the image host are kept out of it. The PDF upload helper in the maintenance report screen names its argument netFilePath, although the PDF comes from a local file. The grid click handler calls the row id "pos". These names say the opposite of what the values are, which makes the upload ordering logic easy to misread. The names should match the contents, with no change in behaviour.

In uploadPicsAndPDF, each activity clears its pending list and then walks carPictures. Entries that contain the image host prefix have the prefix stripped and are appended to urlSB. Every other entry goes into carUrlPictures. If that list is not empty, the method fetches credentials from /baseprod/resource/access, and in the success callback it hands the list to MultiImagesUploadManager. The field's own doc comment in the maintenance report activity already says "Local paths awaiting upload". Yet the name suggests URLs, which are exactly the entries this list excludes. That mismatch is the whole problem.

The reason it matters is the ordering contract. The upload callback pairs its results with this list by position. In the contract activity, the callback rebuilds urlSB by stepping through carPictures with a second index j that follows the upload requests. Anyone reading "carUrlPictures" next to carPictures and urlSB could easily think it holds the URL entries, and break that pairing. I am renaming the field to localCarPictures in all three activities, so the field, the clear call, the size check, the upload call and the comments that mention it all use one name. I am also keeping the same identifier everywhere instead of choosing per-file names, because the three flows are parallel and a reader jumps between them.

Two smaller names in the maintenance report activity get the same treatment. upLoadToOSS takes a string that it adds to pdfPaths, and its Javadoc says the upload reads from localPdfUri. So the argument is probably a local path, and netFilePath misleads. I am renaming it to localPdfPath, but I still need to look at the call sites to confirm what they pass. In the grid's onItemClick, the fourth parameter of AdapterView.OnItemClickListener is the row id, and index is already the position. Calling it "pos" invites someone to use it as the position, so it becomes id. It is not read in the body that sets picIndex from index.

Behaviour must not change. The conditions, the order of appends, uploadType, and the choice between startUploadNoCompress and startUpload all stay exactly as they are. The only edge worth checking is whether anything else refers to these fields by name, such as another class, a layout, or a reflective lookup. Private fields make that unlikely, but a project-wide search costs little. The comments in the detection and contract activities that name the old field should also be updated so they don't point at nothing.

Since this is a rename, the compiler is the main check. A test should still pin down that a mixed carPictures input, such as a hosted entry, a local path, and another hosted entry, yields only the local path in localCarPictures. The same test should check that urlSB keeps the original order with the uploaded key in the local entry's slot, and that a retry starts from an empty list.